The schedule screen code still refers to several state and model types by names that no longer match the rest of the schedule package. Among them are ItemState, ScheduleState, ScheduleUiState, GroupStep, ScheduleItemType and TeacherStep, plus a groups field on the schedule. Other files now use the newer names. The group content lambda needs to follow them so the screen builds again, behaves as before, and reads the same way as its neighbours.

ScheduleGroupContent holds the captured state in $trail as an ItemState. Its invoke method reads this.$trail.schedule.groups and passes ScheduleItemType.GROUP into ScheduleLists.dayItems, together with the date, dateTime, lastId, selectedId, scope, entryId and content values. The neighbouring lambdas are moving from ItemState to ContentState and from ScheduleItemType to ScheduleKind. These include ScheduleAnimatedContent, ScheduleTransitionContent and ScheduleDayContent. ScheduleAnimatedContent now checks instanceof ContentState before it builds this lambda, so this file has to take a ContentState and a ScheduleKind or it stops compiling. The field and constructor types change. The group list now comes from schedule.days. The kind passed in is ScheduleKind.GROUP. The class comment is updated to name the ContentState check.

This is a rename only. I keep the constructor parameter order and the dayItems call exactly as they are, and I do not add a null check. The caller only builds this lambda after its ContentState check succeeds, so $trail is non-null here. Adding a guard would change the contract for no reason. I still need to confirm that ScheduleLists.dayItems accepts a ScheduleKind, and that ContentState.schedule really exposes days in place of groups. A test should check that, for a ContentState, the items handed to dayItems are the schedule's days list with kind GROUP.